Code that reads a fragment's or activity's view binding still casts `mBinding` to its concrete binding class, even though the field is probably already typed through the generic base class. The casts and their imports add noise and should go, without changing behaviour.

In `Tool4BannerAdapter`, a response code of 2 pulls the banner list from `IndexSlideEntity` and passes `fragment.mBinding.banner` to `UIUtils.setupBanner`, after casting `mBinding` to `FragmentTool4Binding`. `Tool4Fragment`'s `mBinding` is probably declared through a generic base like `BaseFragment<FragmentTool4Binding>`, the pattern `TypefaceFragment` uses, so the cast is redundant. Dropping it makes the `FragmentTool4Binding` import unused, so that goes too. I keep the `IndexSlideEntity` cast on `response.getData()`, since that may come back untyped.

The same clean-up runs across other callers: `Tool4AppBarOffsetListener`, the login and extract-video handlers, and `MultiActionClickListener`. I still need to check that each owner really exposes a typed `mBinding`, or the code won't compile. Behaviour stays identical, so compiling is the real test, plus a quick check that the banner still appears when the code is 2.